After a photo is picked on the add-credit-card screen, the compressed image's path is stored in a local variable called `new1`. That name says nothing about what it holds. It should be renamed so the code that compresses and decodes the picture is easy to read, with no change in behaviour.

When the chosen file ends in .png, .PNG, .jpg or .JPG, the code builds a target path under myImage. It then calls `BitmapCompression.compressImage` with quality 30, and the returned string goes into `new1`. That value is passed to `BitmapFactory.decodeFile` to fill `mBitmap`. The name `new1` hides that this is a file path, which makes the block harder to follow next to `picPath` and `targetPath`. I'll rename it to `path`. The variable is local and used only on the next line, so nothing else in the file or project needs to change.

Everything else stays as it is. The extension check, the target path, the compression quality, and the `idCodeIden(targetPath)` call keep their current arguments. This is a pure rename, so there is no new logic to test. A quick manual run of picking a photo should still decode into `mBitmap` exactly as before.